During auto-charge enrollment, if the EV list lookup returns no data, the vehicle-match step never finishes, so the flow stalls. Separately, a stale "vehicle updated" state can linger when the enrolled-EV check fails. The flow should always complete matching and reset the update state.

In the callback that loads the user's EVs, the current code only acts when the response data is non-null. It sets myEvListMutable, computes matchedVinWithEvMutable from getMatchedVehicles(), and calls setConfirmVehicleMatchDone(true). When the data is null, nothing happens. The UI is probably waiting on that done flag, so it hangs. I am adding an elvis-run fallback that sets an empty EV list, an empty matched list, and still marks matching as done. I prefer this to treating null as an error because an empty result is a legitimate outcome for a user with no EVs.

In updateEVNickName, autoChargeUpdateVehicleStateFlow is reset to AutoChargeUpdateVehicleState(false) only inside the isEVEnrolledInAutoChargeValid() branch. When that check fails, an earlier true value can persist and a collector may react to it again. I am moving the reset ahead of the check so it always runs. Tests should cover three cases: a null data response still yields empty lists and match-done true; a non-null response keeps its current behaviour; and the update state is false after updateEVNickName even when validation fails.